Several names in the satellite code say something other than what they do. The repository's scene-date search is called fetchFeatureValues, and its latitude and longitude parameters are called location and sensitivity. The builder that writes the process API's input block is called ParamBlockBuilder. Other names in the satellite and weather code mislead in the same way. Anyone reading the code or the tests has to work out each name's real meaning. Names that say what the code does would make it easier to maintain and review.

The SatelliteRepository interface declares fetchFeatureValues, which returns a list of strings. The network test expects scene dates from it, such as "2026-03-20" and "2026-03-02". Its parameters are location and sensitivity, and the repository uses them as latitude and longitude when it builds the bbox. The process request's "input" block comes from ParamBlockBuilder, and the comment on that class says it writes the process API's input block. The names point readers the wrong way. The behaviour itself is fine.

My plan is a pure rename with no behaviour change. fetchFeatureValues becomes searchSceneDates, and its parameters become latitude, longitude, startDate and endDate. In detectStructures the parameters become latitude, longitude, dryDate and normalDate, because the code fetches one image at each of those two dates rather than using a start and end. ParamBlockBuilder becomes ProcessInputBuilder. RiskLevel becomes StructureType, since it holds VEGETATION, REEF and SHOAL and fills structureType. In the same pass I also rename SentinelSearchTask, the WeatherDaoImpl delete-query fields, and the Ndwi grid locals. The bbox order of west, south, east, north must not change, which means keeping longitude minus delta first and latitude minus delta second.

All callers have to follow: SentinelClient, the repository, the interface, the search task, and both test classes. In this test I change the import, the two searchSceneDates calls and the ProcessInputBuilder call. The ProcessInputBuilder body assertion keeps its same date, kind 5 and bbox arguments. The existing assertions should still pass unchanged: the scene-date order, the access_token error message, and the process body content. That shows the renames leave behaviour the same.